Google Play purchases that go through DalleRio's setup listener do not report back properly. When the inventory query or the purchase fails, the error goes to a listener other than the one the game passed to pay, so the game may never hear about it. The before- and after-consume pay marks record the SDK's own payInfo order id rather than Google's order id for the purchase. After a successful consume, the server is notified with order info that lacks the purchase details, so delivery cannot be matched. The game should always get its callback, and marks and notifications should carry the real purchase data.

Today DalleRioClosure14 is the setup-finished listener for the Google Play flow. It queries inventory, consumes anything already owned, and launches the purchase. Two failure paths call DalleRio.PURCHASE_LISTENER.onComplete(1, ...): a failed inventory query and a failed purchase. The game hands its listener to pay as gaeaPayListener, and the rest of the payment code reports through DalleRio.gaeaPayListener, so these two paths can miss the game's callback. I am switching both to gaeaPayListener. The error string stays "" + result. Dismissing the spinner, and showing the toast on the purchase-failure path, stay as they are.

The pay marks are the second problem. At both GOOGLE_BEFORE_CONSUMEASYNC and GOOGLE_AFTER_CONSUMEASYNC, dallerioPurchasePayMark receives DalleRio.payInfo.getOrderId(). That is whatever order id the SDK holds in payInfo, not the id Google assigned to the purchase being consumed. Right next to each mark, DalleRioPurchaseLogManage already logs purchase.getOrderId() or purchaseBak.getOrderId(). I will pass that same Purchase order id to the mark, so the mark and the log line agree. payInfo is still passed as the first argument. I am only replacing the id taken from it.

The third problem is in the consume callback after a new purchase. On success it calls DalleRio.gaeaPayment_ConsumeFinish(context, gaeaOrderInfo_pay), but nothing in that branch fills gaeaOrderInfo_pay from the purchase. The server notification therefore probably goes out without sku, order id, token or package name.

I will set those fields in the success branch, just before the call:
- pay_ext from payExt
- pay amount and currency from DalleRio.pay_amount and DalleRio.pay_currency
- serverId
- product code from purchaseBak.getSku()
- orderId, packageName and token from purchaseBak
- cid "13", which matches the activity-based purchase classes

I fill them here because purchaseBak only exists inside this callback, and because a failed consume should not touch the object. I could build a fresh GaeaOrderInfo for each call instead, but the existing call already takes gaeaOrderInfo_pay, so filling it keeps the signature unchanged. The other purchase classes set the signature as well. I am not adding it here, and it is worth checking whether the server needs it.

The consume path for a purchase that was already owned also ends in a success branch. I still need to check whether that branch calls gaeaPayment_ConsumeFinish, and if so, whether gaeaOrderInfo_pay is populated there. If it isn't, the same gap exists in that path. Either path can see DalleRio.payInfo as null when the mark is taken. Since payInfo is still passed to the mark, that case needs a look.

This closure only matters once DalleRio actually uses it. Currently startSetup is given an inline listener that launches the purchase with a callback that only logs. DalleRio needs to construct DalleRioClosure14 with productId, pay_ext, serverId and context and pass it to startSetup. It also needs to forward onActivityResult to mHelper.handleActivityResult, otherwise the purchase-finished callback never fires. The unused IabResult import can then go.

A test should stub IabHelper and Purchase with a known order id, sku and token, then check three things:
- On a failed inventory query or a failed purchase, gaeaPayListener gets onComplete(1, ...).
- Both consume marks receive the Purchase's order id.
- gaeaPayment_ConsumeFinish receives order info with every field listed above filled from the purchase, and is not called when consumption fails.